An album's track list in the music section shows the song count and titles, but not how long each track is or how long the album runs. Listeners want each track's length next to its title and the album's total duration, so they can see how long a listen will take.

Today the album test in MusicTest registers tracks with server.addTrack(album, title) and gives them no length. Once "Live at Leeds" opens, it checks only for "2 songs" and the two titles. To pin the new display down, the stub server's addTrack has to take a duration in seconds. I give the tracks 95 and 65 seconds. They add up to 160 seconds, and the album header should read "2 minutes", which is probably the total rounded down to whole minutes, though I need to confirm how the app rounds it. Each row should then read "Opening song | 01:35" and "Closing song | 01:05", with zero-padded minutes and seconds.

Choosing 65 seconds makes the seconds field something other than zero, which catches formatting mistakes. The assertion compares the title and time as one joined string, so it also checks that the time sits beside its own track. The stub server probably has to serve the duration in the album's track payload. The rest of the test stays the same: tapping a track still starts playback.